The shared static fields in AppConfig have names that say nothing about what they hold, and some say something false. The picked video's path is in outputPath. The chosen output extension is in sourcePath. The length of the selected slice is in codecIndex. The row's duration label text is in convertedPath. The video height and width are in resolutionIndex and formatIndex. A paused flag is in quality. This misleads anyone reading the trim screen, the list click handler or the tests. The fields should be renamed to describe their contents, with no change in behaviour.

Today AppConfig is a bag of public statics that several classes use to pass state between screens. The list click handler puts the DATA column path into outputPath and the duration label text into convertedPath. VideoTrimActivity hands outputPath to setVideoPath and to com.netcompss.a.b.a, and each format button writes an extension such as ".wmv" into sourcePath. PreparedHandler stores the media player's height and width in resolutionIndex and formatIndex. SliceChangeListener writes rightProgress minus leftProgress into codecIndex. ProgressUpdater keeps rescheduling while the video is not playing unless quality equals 1. None of these names matches its value. That is the whole problem: the code works, but every reader has to trace writes to learn what a field means.

I will rename each field after its real contents. outputPath becomes pickedVideoPath, sourcePath becomes outputExtension, and codecIndex becomes sliceLength. convertedPath becomes pickedVideoDuration, resolutionIndex and formatIndex become videoHeight and videoWidth, quality becomes pausedByUser, and defaultMode becomes controlsShown. I am renaming rather than wrapping these in getters or moving them into the activity, because the statics are shared across the list screen, the trim screen and the listener classes. A pure rename keeps the scope small and cannot change behaviour. Types and default values stay the same, and the comment in ProgressUpdater has to follow the new name.

Every reference must move together, or the build breaks. That covers the activity's format switch and the slice-duration calculation near the "-t" argument. It covers the listeners, the list click handler and both test classes. Other users of these fields probably exist and still need a search. The tests should keep pinning the same facts under the new names. TrimTest checks that the video view's path equals pickedVideoPath and that sliceLength is 1200 after the drag. VideoListTest checks that pickedVideoPath is the clicked path and that pickedVideoDuration is "00:05".